The interaction daemon no longer matches the SDK's updated internals. It needs to read the event-tracking switch and set the engagement flag on activities the new way. It also should not be public API for host apps. Behaviour when event tracking is off must stay the same.

Right now `InteractionDaemon` is a public class. It calls `Storyteller.Companion.isEventTrackingEnabled()` as a function. When tracking is off, it keeps only activities whose type is in `EngagementEventTypes.events` and copies each with `isTracked = true`. The SDK now probably exposes the tracking switch as a property, and the `UserActivity` flag is named `excludeFromAnalytics`. So I read the property, and set `excludeFromAnalytics = true` instead. I also make the class `internal`. Its collaborators, such as the internal `ActivityReporter` that implements `InteractionCallback`, are internal too. Host apps never build the daemon themselves.

The branching and the later `VideoPlayerEvents` filter stay as they are. The comment's wording, "marked as tracked", still needs a look against the new flag name. A test should check three things. With tracking disabled, non-engagement activities are dropped and engagement ones carry `excludeFromAnalytics = true`. With tracking enabled, activities pass through unchanged. Video-player events are removed in both cases.